Screens pass data to one another through intent extras and read preferences under hand-typed string keys such as "store.id", "goods.id", "CHECK_IDS" and "SELEC_ADDRESS_DATA". Each of these literals is repeated at every call site. If one copy is misspelled or drifts, the receiving screen quietly gets null and nothing flags it. The keys should be defined once by the screen that owns them and referenced everywhere, so sender and receiver cannot disagree. Runtime behaviour should stay the same.

In the cart confirm screen, the store-name click builds an intent to ShopStoreInfoActivity with the literal "store.id". The same literal appears in the cart fragment, ReadyOrderActivity, CommodityActivity, SearchActivity and ShopOrderView. The address result is read with the literal "SELEC_ADDRESS_DATA", while the request code already comes from AddressSelectActivity.SELEC_ADDRESS_REQUEST_CODE. The remarks PopupWindow passes a bare -2 for its height, and the code relies on a comment to explain it. Nothing is broken today. The risk is that every call site has to repeat the string exactly. I keep each key next to its owning activity: ShopStoreInfoActivity.STORE_ID, AddressSelectActivity.SELEC_ADDRESS_DATA, and CHECK_BEANS on this activity for the fragment to use. Putting every key in one shared holder would separate a key from the code that reads it. Preference names are different, since several screens share them, so I put those in a shared PfsKeys.

The constant values must equal the current literals, or senders and receivers that are not yet converted will break. The cart fragment's comment names "CHECK_IDS", so CHECK_BEANS probably has to hold that string. Its reader in onCreate still needs a look. I swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. The null check on the returned Address stays as it is. A test should start ShopStoreInfoActivity and the confirm screen through the constants and check that the id and the JSON arrive. It should also check that an address result still updates the view.